The train and journey-map code in CrwsTrains has drifted from the rest of the library. It still imports the old parcel and immutable-list packages. The map result and map-trip interfaces expose raw route-list types instead of the library's immutable list. Callers that filter a train route have no shared way to find where a given station sits in it, or to give each stop its dates. The journey-for-map parameter also cannot say whether the search is by arrival. I want this aligned with the shared packages and interfaces, so the departures and map code can rely on it without duplicating logic.

Right now CrwsTrains pulls ParcelReader from apidata and ImmutableList from t5, while neighbouring classes such as CrwsDelay and EswsBasket are moving to the parcel and collect packages. The apidata ParcelCreator and ParcelWriter imports look unused here, so they can go. Several accessors are typed loosely: ICrwsGetJourneyForMapResult returns o_2 for getTripsForMap and getFirstConnLegends. CrwsTrainDataInfo.getRoute and getRemarks return a raw o_2, so every caller casts elements. I will make the map result return ImmutableList and give getRoute and getRemarks their element types, CrwsTrainRouteInfo and CrwsRemarkInfo.

The real need is on the filtering side. IRouteFilter only offers filter(o_2), and CrwsDepartures needs to find the stop index of the requested station for its train-data result. Rather than let each caller loop over the route, I will add one static helper, indexOfStation. It scans from the start and returns the first index whose CrwsTrainRouteInfo station number equals the argument, or -1. With that, a small filter in CrwsDepartures can record the index and hand the route back unchanged. For the date-assigning case I will add an abstract adjuster that works on ImmutableList<CrwsTrainRouteInfo> and bridges to filter by casting the result back to o_2. That cast only holds if o_2 really is an ImmutableList of that kind. It probably is, but I need to confirm it before relying on it.

The map-trip interface also changes shape. CrwsLink becomes ICrwsTripForMap, and getTransferCoors becomes a default that returns an empty ImmutableList. Only trips that actually carry walk points need to override it. Every implementer and every reference to CrwsLink needs a look, and so does every implementer of ICrwsGetJourneyForMapParam, which now has to provide getIsArr. The task methods elsewhere are moving to CrwsContext and TaskInterfaces.ITask at the same time, so those implementations should compile against the new signatures.

For edge cases, indexOfStation has to return -1 for a station that is absent and for an empty route. Because it returns the first occurrence, a circular route that visits the same station twice reports the earlier stop. That is the behaviour to pin down in a test. Tests should also check that a trip which does not override getTransferCoors gets an empty list, not null. They should check that the index-recording filter returns the same route instance it was given. Finally, parcel round-trips of the route and remarks types should still read back in the same order after the import change.